The player radar server handler keeps a per-viewer record of the last active map, keyed by UUID. Today a record is dropped only when the viewer's context fails to resolve, so players who log out leave stale entries behind. The map grows over a long-running server. Entries should be cleared when a player disconnects.

PlayerRadarServerEvents holds LAST_ACTIVE_MAP, a static HashMap from viewer UUID to a Long map id. Its doc comment says an entry is removed only when the viewer's context fails to resolve. The entry then marks a map that still needs one clearing packet. That removal path runs from the tick handling, so a player who disconnects while the radar is active keeps an entry forever. Across many sessions on a busy server this is unbounded growth, and on rejoin the stale entry could also trigger a spurious clearing packet. The simplest fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent in the same class, which is already an @EventBusSubscriber, and remove the player's UUID there.

Sending a clearing packet on logout would be pointless because the client is leaving, so dropping the entry is enough. I also update the field's doc comment to name logout as a second removal reason. Removing an absent key is harmless, so players who never used the radar are fine. A test should log a player out after they have an entry and assert the entry is gone. It should also check that a reconnecting player starts with no recorded map.